The research tab fragment brings in several of its collaborators under import aliases that don't match the real class names. ObserverAdapter appears as LiveDataObserver, ActionInvoker as TopicsContent, AppStateHolder as GlobalOwner, FragmentViewBindingDelegate as ViewBindingDelegate, and BaseViewModel as ChatContext. Anyone reading the fragment has to decode these names before they can find the actual types. The same kind of renaming is spread across other fragments, each with different aliases for the same classes. I want the fragment to refer to every class by its real name, with no change in behaviour.

Right now ResearchTabFragment imports five classes under aliases. It builds its binding with ViewBindingDelegate, submits TopicsContent(list, this, 14) to the research recycler, and observes stateEvents through LiveDataObserver(Callback(this, 27), 23). It also checks GlobalOwner.instance and, if that is non-null, uses GlobalOwner.storeOwner() instead of the fragment itself. Every one of these is really a different class. TopicsContent is especially misleading because it sits right next to EmptyTopicsContent, which makes it look like a sibling content class when it is actually ActionInvoker. Other fragments alias the same classes differently: ObserverAdapter appears as ObserverAdapter2 and ObserverWrapper, and FragmentViewBindingDelegate as ViewBindingProperty. So the aliases add confusion and hide the code's dependencies.

The fix is to drop every `as` clause and use the real names at each use site. I'm not picking one alias and spreading it across the project, because that would keep a second name for each class alive and require agreeing on which alias wins. The ChatContext alias for BaseViewModel is never used in the visible body; I keep the plain BaseViewModel import for now and leave a possible removal for later. The arguments and the constructor calls stay exactly the same, so the rename changes nothing about behaviour.

The main risk is a name clash once the aliases are gone. I need to confirm that no file in the package already declares a local ActionInvoker, ObserverAdapter or AppStateHolder. The related fragments (the dashboard, profile and instant research result fragments) get the same treatment. No new test is needed beyond a successful compile and the existing research tab tests. Those should still show the empty placeholder built from EmptyTopicsContent(6) when the list is empty, and otherwise the populated content.